The composing-info screen, like the other activities, still depends on the data-binding runtime to inflate its layout. Activities are moving off that runtime, so this screen should inflate and bind its views in a way that does not need data binding, with unchanged behaviour.

Right now ComposingInfoActivity's onCreate calls DataBindingUtil.setContentView with R.layout.activity_composing_info and keeps the result in binding. The order-detail fields are probably shown through that binding. Other activities, such as the local-pic and extract-pic screens, are being moved to a setContentView on their own binding class. So this activity needs to follow the same pattern, or it keeps the data-binding runtime in use. The hand-written ComposingInfoBinding does that job. Its static setContentView sets activity_composing_info_older, looks up the TextViews and the two row views, and exposes setOrderDetail.

I'll remove the DataBindingUtil import and call ComposingInfoBinding.setContentView(this). I'm leaving the call order alone, so readFromWhere still runs before loadOrderDetail. Because the layout name changes, I need to check that every id the class looks up exists in that older layout. Otherwise findViewById returns null and the setText calls fail. I also need to check that the activity's binding field is typed as ComposingInfoBinding, and that it only reaches codeText, deliveryTipText and setOrderDetail. A test should open the screen with an order detail and check that each text is shown. It should also check that the company and number rows are hidden when those values are empty.